In OutcomeRepo, the outcome signals allOutcomes, exploredOutcomes and zaltaRo are typed to carry a single OutCome, but they are meant to publish whole lists of outcomes to observers. Also, closing the repository only empties those signals and does not shut them down. Both need fixing so observers get full lists and the signals end cleanly on close.

Right now the three public signals, allOutcomes, exploredOutcomes and zaltaRo, are declared as ChangeSignal<OutCome>. Observers can only ever receive a single outcome from them, yet they are meant to publish whole sets of outcomes. The private outcomesChanged already carries a collection, a Map<OutComeFilter, Int>, and LegendRepo's legendListStore is a ChangeSignal<List<Legend>>. So I'll retype the three as ChangeSignal<List<OutCome>> to match that pattern. Whatever emits into them, and every collector of them, probably has to move to lists as well, and I still need to check those call sites.

close() currently calls clear() on each signal except actionSucceeded. I'm switching that to close() on all four, outcomesChanged included. Clearing only empties a signal, while closing shuts it down, which is what the repository's own close() should do. A test should check that each signal delivers a full list, that an empty list comes through as empty and not null, and that the signals are shut down after the repository closes.